The iterator inside the mathematical arc class is full of explicit casts to AngleMathematical on the current angle, the step angle and the returned value, even though the arc is already parameterised as A_Arc<AngleMathematical>. The casts make the stepping logic hard to read and hide the direction rules behind noise. They also suggest the generic typing is not being trusted. I want the iterator to read cleanly and rely on the arc's angle type. Stepping and reset behaviour must stay exactly the same. The navigational arc's iterator should get the same treatment so the two stay parallel.

Today the ArcMathematical iterator casts at every turn. resetToEnd and resetToStart cast _stepAngle before passing it to add_ or subtract_ on getAngleEnd() or getAngleStart(). stepToNext and stepToPrevious cast both _currentAngle and _stepAngle, then cast _currentAngle again on return. The casts only make sense if those fields are declared with a wider angle type than the arc's type parameter. The logic under the casts is simple. Counterclockwise stepToNext adds and clockwise subtracts. stepToPrevious mirrors that. resetToEnd puts the cursor one step past the end, and resetToStart puts it one step before the start, so the first step lands exactly on the boundary.

The clean fix is to let the arc's type parameter carry through. The base iterator's _currentAngle and _stepAngle probably need to be typed by the arc's angle parameter. With that in place, add_ and subtract_ on an AngleMathematical take and return AngleMathematical, and every cast here falls away. I still need to check how the base iterator declares those fields, and what add_ and subtract_ return, because dropping the casts only compiles if both line up. I could keep the casts, or wrap them in a small typed accessor. Either way the mismatch would stay hidden instead of being fixed in the type, so I prefer removing them. ArcNavigational has the same cast pattern in its iterator and gets the identical cleanup. Its stepping always adds for next and subtracts for previous.

Behaviour must not move at all, so tests should pin it down in both directions. After resetToStart, one stepToNext must land exactly on the start angle. After resetToEnd, one stepToPrevious must land exactly on the end. A stepToNext followed by stepToPrevious must return to the same angle. The returned value must equal the iterator's current angle. For the mathematical arc, the counterclockwise and clockwise cases should both be covered.